After a rotation or other configuration change, the coupon list screen misbehaves. The list keeps using an adapter tied to the previous activity. An error that happens after the change does not show up, because the error view still belongs to the old layout. When coupons arrive again, the list shows everything and ignores the activated/non-activated and discount/plus-points filter the user picked, even though the filter state is kept. The screen should behave after a configuration change exactly as before it: errors visible, current context in use, and the chosen filter applied to the reloaded coupons.

The fragment calls setRetainInstance(true), so its fields outlive the view hierarchy. That is intended for the filter flags, the counts and the pending coupon. But onCreateView currently reuses a retained mListAdapter and only calls setNumberOfColumns on it. That adapter was built with the previous getActivity(), so after a rotation it keeps a stale activity. errorView has the same issue. displayErrorMessage inflates view_error into mRootView only while errorView is null. After a rotation errorView still points into the discarded root, so later errors go to a view that is never shown.

For the adapter, I build a fresh CouponListAdapter in every onCreateView with the current activity and the current product_grid_columns value, and drop the reuse branch. Patching the context into the retained adapter is another option the existing setNumberOfColumns path suggests, but the adapter probably holds the context in more places, so a new instance is cleaner. The new adapter starts empty. My understanding is that onStart requests coupons again and refills it, but I still need to check that it does so on every start and not only the first. For the error view, resetting errorView to null right after inflating mRootView makes displayErrorMessage inflate into the new root on the first error. The comment there should say "current root".

Because the list is refilled from a fresh coupon event, showCoupons shows the full set, but the retained filter flags are never applied. In onGetCouponsCompleteEvent, after showCoupons, I reapply the filter through onFilterSelected, but only when it actually narrows something. That is the case when exactly one of activated/non-activated is selected, or exactly one of discounts/plus-points. When both or neither of a pair are selected, that pair does not filter. The argument order of onFilterSelected is non-activated, activated, discounts, plus points, so I must pass the flags in that order. activatePendingCoupon still runs afterwards, as it does today.

Tests should cover a rotation with the screen in these states. The adapter used after the change must carry the new activity and column count. An error raised after the change must appear in the new root, and Retry must still work. With a single filter selected before rotating, the reloaded list must show only the matching coupons. With no filter, or with both options of each pair selected, the full list must show.